The message models now mark more fields as possibly null, and the at-mention span no longer builds: `userId` and `userCorpId` promise a non-null String but read fields that may be null. The span should build again and keep returning a plain String.

Today `KAtUserNoBgSpan` exposes `userId` and `userCorpId` as non-null Strings that read `mStyleMsg.userId` and `mStyleMsg.corpId` directly. `AtStyleMsg` now probably types those fields as nullable, so the getters no longer type-check. The read-status tag also has to be read with the `getAtReadStatusTag()` call now. The null-tag path already leaves `mTextRightDotSpan` null, and I don't change that.

I map null to an empty string with `orEmpty()`. I don't use `!!`, which would crash on a mention without ids. I also keep the properties non-null, because making them `String?` would push null checks into every caller. `KAtUserWithBgSpan` needs the same fix.

One edge case: callers that compare these ids to the current user, or look them up, will now get "" instead of null. That probably means "no match", but the callers still need a look.

A test should build a span from a style message with null ids and check that both getters return "" without throwing. It should also check that a null tag leaves `mTextRightDotSpan` null.